The ODE-solver wrapper code in this simulation class is hard to read and carries clutter left over from generation. In the string-based solver selector, the variable holding the resolved class name has a vague name. Solver instantiation goes through several throwaway temporaries to call a no-argument constructor. The maximum-internal-steps calls wrap a plain integer literal in a redundant cast. The rate method declares an index variable that is never used. I want this cleaned up so the code is easier to maintain and compiles without unused-variable warnings. Behaviour must stay exactly the same.

The solver selector `setSolverClass(String)` lowercases and trims the incoming name. It matches substrings such as "euler", "verlet", "runge", "rk4", "boga", "cash", "fehl", "dorm", "dopri" and "radau", then builds a fully qualified class name under the `org.opensourcephysics.numerics.ode_solvers.` package. It loads that class with `Class.forName` and returns the name. The local that holds the result is called `_newClassName1`, which reads like a mistaken copy of the parameter `_newClassName`. What it really holds is the full, package-qualified class name, so I'll call it `_fullClassName`. That is a rename of one local. The branching, the strings built, the early `return null` with its stderr message for unknown names, and the fact that a load failure only prints a stack trace and still returns the name all stay as they are.

In the reinitialization method, the solver is built by making an empty `Class<?>[]`, an empty `Object[]`, and a copy of `__solverClass` in `_tmpClass`. It then looks up the declared constructor with the empty parameter array and calls `newInstance` with the empty argument array. Both `getDeclaredConstructor` and `Constructor.newInstance` are varargs. Calling them with no arguments is the same as passing empty arrays, so one chained expression does the same work. I'm keeping the reflective path rather than switching to something like `Class.newInstance()`. That method is deprecated and propagates checked exceptions differently. The cast to `SolverEngine` and the surrounding catch-all that prints the stack trace also stay. A class without a no-arg constructor, or one that isn't a `SolverEngine`, still lands in that catch as before. Note that `__solver` would then keep its previous value and be handed to the new `InterpolatorEventSolver`. I'm not touching that behaviour here.

The two calls `__eventSolver.setMaximumInternalSteps((int)(10000))` cast an int literal to int. Dropping the cast gives an identical value and call. One is in solver initialization and the other in the step-setup path, just before the tolerances are set. Both become `setMaximumInternalSteps(10000)`.

In `getRate`, `_tmpIndex0` is declared as -1 and nothing in the visible body reads it. That is why the compiler flags it. I should confirm no later part of the method refers to it before deleting it. If something does, the build will say so at once. `_tmpIndex`, which walks the state array to unpack x, vx and the rest, stays untouched, as does the zeroing of the time rate in the last slot.

Nothing outside this file should need to change. The public signature of `setSolverClass(String)` and its return value are unchanged, and the renamed variable is local.

For tests, the useful thing to pin is that the selector's mapping is stable. "Euler" should give `rk.Euler`, "Euler Richardson" `rk.EulerRichardson`, and "rk4" and "Runge" both `rk.RK4`. "Fehlberg 7" should give `rk.Fehlberg78` and plain "Fehlberg" `rk.Fehlberg8`. "Dopri 8" should give `rk.Dopri853`, "Dormand" `rk.Dopri5` and "radau" `rk.Radau5`. A name that matches none of them should return null. A second test should check that after reinitialization, with each of those solver classes, `__solver` is a non-null instance of the chosen class. That confirms the shorter reflective call still builds it. Stepping a short run and comparing state against a run made before the cleanup would catch any accidental change in step limits.